The JSON parsers in the SDK, including the one for daily nutritional income, are written against a streaming reader and writer whose types and single-letter methods (`a_2`, `c_2`, `k()`, `p()`, `y()` and so on) are unclear. The code is hard to read and review, and callers cannot pass in the standard Gson `JsonReader` and `JsonWriter` they already use. The parsers should take Gson's streaming `JsonReader` and `JsonWriter` directly. The JSON they write and accept must not change: same keys, omitted nulls, day-only dates, and skipped unknown keys.

`DailyNutritionalIncomeParser` has two halves. `write` opens an object and writes each non-null field under a fixed key. The three dates are formatted as "yyyy-MM-dd" strings. `meals` is written as an array, with each element handed to `NutritionalMealJson.writeNutritionalMeal`. Everything goes through a writer of type `c_2`. `read` walks an `a_2` reader key by key. An explicit null is skipped, and each recognised key goes to its setter. Dates are parsed with a fresh `SimpleDateFormat`, and a `ParseException` leaves the field unset. Unknown keys are skipped. The behaviour is sound, but every call is a one-letter method, so checking it means memorising a private vocabulary. Worse, `k()` opens an object on both reader and writer, while `m()` closes an object on the writer and an array on the reader.

The cause is only the API these parsers are bound to. The calls map one to one onto Gson's streaming API:
- `k` becomes `beginObject`, `b` becomes `name`, and the `d` and `a(x)` writes become `value`.
- On the writer, `a()`, `l()` and `m()` become `beginArray`, `endArray` and `endObject`.
- On the reader, `p`, `v`, `x`, `t`, `s` and `y` become `hasNext`, `nextName`, `nextString`, `nextInt`, `nextDouble` and `skipValue`.
- The reader's `a()`, `m()` and `n()` become `beginArray`, `endArray` and `endObject`.

So I switch the parameter types to `JsonReader` and `JsonWriter`, and the null checks to `JsonToken.NULL`. I keep every key string and branch exactly as they are.

I considered a thin wrapper that exposes readable names over the existing classes. That keeps the unclear types in every signature and adds a layer to maintain. Callers still could not pass a plain Gson reader. A reflection-based Gson `TypeAdapter` or annotations would change behaviour I need to keep: omitted nulls, day-only dates, and silently unset unparseable dates. Translating in place is the smallest change that keeps the wire format identical.

Gson's `JsonReader` methods declare `IOException`, so `read` now has to declare it. The old signature did not, so every caller of `read` needs a look to see whether it already handles or propagates the exception.

The same applies to the other parsers moving with this one:
- `NutritionalMealJson`: its read and write must agree with this file on the shape of a meal, and they must switch together or this file will not compile.
- `UserChallengeItemReader`: its `read` also gains `throws IOException`.
- `PerformedWorkoutSessionParser`: likewise.

`UserChallengeItemReader` passes its reader into `FacilityDataReader.read`, so that class probably needs the same conversion, and I still need to check it. A comment in `NutritionalMealJson` still refers to `y()` and `s()` by those names and should be reworded.

On edge cases, overload resolution matters on the write side. The numeric getters probably return boxed types, which bind to `JsonWriter.value(Number)`. That overload probably refuses NaN or infinite values unless the writer is lenient, so I should check whether the old writer did the same. `partitionDate` is read with `nextInt`, so a fractional or out-of-range value would throw rather than be truncated. Every date branch calls `nextString`, which Gson also accepts for numeric tokens, so a numeric date becomes a string and fails to parse, leaving the field unset. Dates still lose their time of day and read back at midnight in the default zone. Lenient `SimpleDateFormat` parsing stays as it is.

A test should round-trip a fully populated `DailyNutritionalIncome` through a `JsonWriter` into a `JsonReader`. It should assert that every field survives, with dates compared at day precision. It should also pin down four cases:
- null fields are absent from the output;
- an explicit JSON null leaves the field unset;
- an unknown key, including one holding a nested object or array, is skipped and parsing continues;
- a `meals` array with several elements reads back in order.

A malformed date should leave only that field unset.